The Huawei purchase coordinator has fallen out of step with the reworked shared purchase API and no longer fits it: the coordinator contract now exposes cached products as a possibly-null list, the purge helper for stored user purchases has a new form, and the dependency wiring passes products, the product type and the parser under new names. Huawei builds need the coordinator brought back in line, with the same behaviour.

Right now HuaweiPurchaseCoordinator keeps its cached products in a MutableLiveData of a non-null List<ProductDetails2> and overrides cachedProducts with that non-null type. The shared contract probably now declares the value as nullable, likely so observers such as ProductPriceViewModel, which the module now feeds through a cachedProducts argument, can tell "nothing loaded yet" apart from an empty list. Both the backing field and the override have to widen together, or the override stops matching. I keep the value nullable here rather than filling in an empty list, because that is the contract's choice to make. purgeAndRefreshPurchases calls a free purgeUserPurchases(userPurchaseStore). The shared code probably now offers it as a call on the store itself, so I switch to userPurchaseStore.purgeUserPurchases() and keep the order of purge first, then refresh.

The expiry check passes currentTime as a named argument to filterExpired. I pass System.currentTimeMillis() by position so the call no longer depends on what the parameter is called. The module already passes subscriptionProducts, oneTimeProducts and inAppPurchaseDataParser, so the constructor names also need a look. Tests should confirm that purging still comes before refreshing, that the expiry check still runs against stored purchases before the owned-purchases query, and that cachedProducts observers cope with a null value.